Three tests in the pictogram-picker test class open the pictogram options panel with the same dozen lines. Each finds the editor and its current page, taps the first sticker's centre with a down/up touch pair, idles, clicks the toolbar's pictogram button, idles again and looks the panel up by tag. The copies make the tests hard to read, and any change to how the panel is opened has to be made three times. I want that step written once and shared, so each test reads as a clear "open the panel, then check this", with no change to what the tests check.

Today `iconPickedForASelectedPictogramReplacesItsIcon`, `aVerticalSpacingAbove100StandsOnItsBarAndPlusStepsIt` and the alarm-preset test each do the same thing. They get the `EditorFragment` by its class-name tag and cast `getCurrentEditor()` to `CardEditorFragment`. They take `stickers.get(0).getMappedCenterPoint()` and dispatch an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` at that point to the page's `stickerView`, then call `idle()`. They click `R.id.btnPictogram` on the editor's view, idle again and fetch the `PictogramOptionsFragment` by its class-name tag. Only what comes after that differs between the tests.

I'll move this into a private static method in the test class. It takes the `EditorActivity` and returns the opened `PictogramOptionsFragment`. The activity is enough as the argument: the method can find the editor and page itself through the support fragment manager, just as the tests do now. Its javadoc says it in one line: the design's first pictogram tapped on its page, then the toolbar's pictogram button, and the panel it opens. It does not call `idle()` before finding the editor. Each test already idles right after building the activity, and I'll leave that where it is.

There is one ordering detail. In the first and third tests, `Sticker stars = page.stickerView.getCurrentSticker()` is read between the tap and the button click. With the helper, the tap and the click happen together, so `stars` is read after the panel opens. That only holds if opening the panel leaves the current sticker selected. The tests themselves suggest it does: the first one asserts that `panel.sticker.getIconImage()` is "STAR", which means the panel works on the selected sticker. I'd still want to check that the `btnPictogram` handler does not clear or replace the selection. If those two tests still pass, it doesn't.

Those two tests still need `editor` and `page`. They use `page.stickerView` to read the current sticker, and later they compare it after a pick. So they keep their own lookups, and the helper repeats the lookup inside. That is cheap and keeps the helper's signature small. Returning a holder with page and panel together would be heavier than the duplication is worth. The vertical-spacing test only uses the panel's `recyclerView`, so its editor and page locals go away completely. The comment in the first test about tapping and the toolbar button can stay above the call, because it still describes what happens.

Another choice would be a JUnit `@Before` or a rule. But each test builds its activity from a different stored design (`storeDesignWithStars()` or `storeDesignWithIcons("STAR", 150)`), so the setup can't be shared that way. A plain static helper called after setup fits better. Other test classes in the project use the same approach for repeated setup, such as the helper for going online in the design-list tests and the one for tapping a published post in the post-view tests. This keeps the style the same.

Nothing outside this class changes, and no assertions change. No new test is needed. The check is that all three tests still pass unchanged: the first still sees "STAR" on the panel's sticker and the replaced icon after a pick, the spacing test still measures its tab bar, and the preset test still finds "alarm" at adapter position 2. The helper also relies on the design having at least one sticker, and the stored designs in these tests provide one.